The list-building class behind the profile screen's lazy column is hard to read and review. Its locals and parameters have names like obj, obj3, str, first, function22, mutableState2 and courseStateF, which say nothing about what they hold. The filtering step, which keeps players that are unlocked or owned by the current account, is especially hard to follow. I want these names to describe their contents so the code can be understood and maintained without tracing every cast. Nothing about what the screen shows or how it behaves should change.

LazyListContent has two modes chosen by the kind field, and its a method casts its argument to the list scope. In kind 0 it adds a header item. It then adds one item per entry in itemState.items, built with ItemContent, and finally a trailing item from ScreenContentRenderer. In kind 1 it adds a leading renderer item and reads the course state. It filters courseState.players down to entries whose unlocked flag is Boolean.TRUE or whose id is in the account's ownedIds. If there is no course state it falls back to an empty list. It emits one item per kept player, and adds a SentinelScreenContent item when errorMessage holds a non-null string. The logic is fine. The names are the problem: obj, obj3, first, str, courseStateF, accountStateI, function22 and mutableState2 hide what flows where.

So this is a rename only. The second state in the kind-0 constructor is stored in lockState and later passed to both ItemContent and ScreenContentRenderer. Calling it answersState in the constructor and at its local use makes that shared role visible. I should still confirm against those two classes that the name fits. I leave the field itself as lockState. Renaming fields would ripple further, and the field is shared with kind 1, where it holds ToggleFlags. The kind-1 constructor's last parameter becomes onUnlock, matching the field it is assigned to. The a method's parameter becomes receiver. In the filter loop, obj3 becomes entry and the result list first becomes kept, because "first" wrongly suggests a head element. courseStateF and accountStateI lose their stray suffixes, and str becomes errorMessage.

I considered going further by pulling the filter into a named helper or giving kind an enum. That would change structure, not just names, and it makes a plain review harder. The class is also shared across two unrelated uses, so splitting it is a separate task. Keeping to renames means the review can check that every use moves along with its declaration.

The edge cases are about scoping and shadowing. The onUnlock parameter now shadows the field of the same name, so the assignment must keep the explicit this qualifier, and it does. Each switch case has its own braces, so reusing names like enabled, profileViewModel and scope-derived locals across the cases does not collide. I also check that entry, kept, accountState and errorMessage are new within their blocks and do not hide any other local. The continue inside the filter must still skip only the player that is neither unlocked nor owned.

The same renaming applies to nearby small classes. In TextContent, the constructor's parameter becomes text, and the composer and changed-flags arguments of g get real names. In PairActionCallback, the constructor's parameters become action and mode. Its two switch branches pass first.id and second.id straight to the callback instead of through throwaway locals. Both branches still make the identical call, which the existing comment already notes. I leave that duplication as it is here rather than change control flow in a rename.

A test should pin down that behaviour stays the same. For kind 0, the scope should get the header, one item per itemState entry, and the trailing item. For kind 1, the emitted list should include a player with unlocked true, a locked player whose id is owned, and exclude a locked unowned one. A null account state should exclude all locked players, and a null course state should give an empty list. The sentinel item should appear only when errorMessage is non-null.